The EmojiPanel interface, like other reactive APIs in the app, declares its streams with an opaque type, b40.r_2. Readers cannot tell that these are RxJava Observables. The stream-returning methods should declare io.reactivex.Observable so that callers and implementers see the real contract.

Today EmojiPanel declares observeListState, observeEmojiEvents, observeEmojiStateParam, observeButtonState and observeRecentEmojis as returning r_2 from b40. That name tells a reader nothing. Implementers such as EmojiPanelController, and the FireEmojiPresenter it delegates to, also build these streams from r_2-typed values and from subjects such as c_2 and a_2. These appear to be Rx types under unclear names, so the interface does not say what callers actually get. I want every such signature to return io.reactivex.Observable, with the r_2 import replaced.

I could add a typealias, but that would keep the indirection in place instead of removing it. The interface change alone does not compile consistently. Every override has to declare Observable too, including EmojiPanelController's observeKeyboardClose, observeCommentEnabled and observeCommentSent. The subjects become PublishSubject and BehaviorSubject, and sibling interfaces such as SynopsisListContract, EmojiSource and SortHandler change the same way. Operator calls like F, M and B still carry single-letter names after the change, and I still need to check that they resolve on Observable. The Timings companion stays as it is. A compile check plus the existing stream tests should confirm that behaviour is unchanged.